The bridge's logging interface is named `Logger2`, an odd, versioned-looking name that hosts must implement and pass to `BridgeManager.init`. It should have a plain, clear name, so integrators see an ordinary logger contract rather than something that looks like a leftover second version.

`BridgeManager` takes a `Logger2` in `init`, stores it in the `log` property (lateinit, internal setter), and exposes it to the rest of the bridge. The interface lives in `com.lm.components.bridge.common` and declares only `d` and `e`, both taking a tag and a message. Nothing about its shape needs to change, only its name. I'm renaming the interface to `Logger` and moving its file to match, rather than adding a `typealias Logger2 = Logger`. Keeping an alias would hold on to the confusing name that this change is meant to remove.

The rename has to reach every reference. That means the import here, the type of the `log` property and the parameter of `init`. Other modules and host apps that implement `Logger2` or call `BridgeManager.log` probably reference it too, and those still need a look. The compiler will catch any that are missed. Callers that pass an object to `init` only need to update the interface name. A small test should implement `Logger`, pass it to `BridgeManager.init`, and check that `BridgeManager.log` returns that same instance.